The binding classes under app.databinding, including DeviceBindGuideBinding, extend a base class with an unclear short name, Z.w_2. Their constructors take a component typed as Z.f_2, and inflate reaches the mapper through Z.g.a and inflates through Z.w_2.l. Anyone reading or extending these bindings cannot tell what the superclass or its helpers do without tracing them. The bindings should refer to the data binding base, component, util and inflate helper by descriptive names. Behavior must stay exactly as it is: the same layout resources, the same view wiring and the same casts.

Today DeviceBindGuideBinding extends Z.w_2 and calls super(3, view, dataBindingComponent) from a constructor whose first parameter is a Z.f_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, then casts the result of Z.w_2.l(layoutInflater, 2131623970, null, false, null). The roles are clear from how they are used: a base view-data-binding, a binding component, a holder for the mapper, and an internal inflate routine. The names hide all of that. The sibling bindings VideoPreviewBinding, VideoGuideBinding, TimePickerBinding and RecyclerHeaderBinding follow the same pattern, so I want to rename them all together to app.binding3.ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal.

I am choosing to import the renamed types from app.binding3 and update every reference. The alternative would be to keep the Z.* names and only add comments. That leaves the call sites unreadable, and it does nothing for the next binding someone writes. The rename is purely nominal. The constructor parameter order stays the same, and so do the field assignments, the super argument 3, the layout id 2131623970 and the trailing null/false/null arguments. The existing notes about swapped Buttons or TextViews, and about the ClassCastException from the cast, still hold.

What else has to change: the base classes themselves have to be renamed. Every other binding under app.databinding, and the generated impl subclasses that pass a DataBindingComponent to these constructors, probably need the same update. Anything else that still mentions Z.w_2, Z.f_2 or Z.g.a needs a look, or the build breaks. The unused mapper local stays as it is. A test should inflate each binding and check that it is the expected type. For DeviceBindGuideBinding, it should also check that primaryButton and secondaryButton still map to the same views as before.